The slug helper calls its string and null-check utilities through short, unclear names instead of the standard Kotlin library ones. It should use the usual, readable library calls, matching the other utility classes, while producing exactly the same slugs as today.

Right now `toSlug` chains five calls to `vs.r_2.L`, each given the string, a target, "-", `false`, then `4` and `null`. Nested, they replace ".", "/", " & ", " ", and finally "--" with "-". The result is lower-cased with `Locale.ROOT`. The `ms.Intrinsics` import probably backs null checks elsewhere in the class. None of these names say what they do, and the neighbouring utilities are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` too. So I will point the imports at those and call `StringsKt.replace(str, old, new, false)` directly, keeping the `false` ignore-case flag. That drops the trailing mask and `null` arguments, which the direct call does not take.

The order of the replacements has to stay exactly as it is. " & " must be handled before the single space, or it would turn into "-&-". "--" is still collapsed once at the end, after everything else. A test should check a few fixed inputs, such as "News & Views" giving "news-views" and a title containing dots and slashes. It should also check that mixed case comes out in lower case whatever the device locale, because that comes from `Locale.ROOT`. Other files in the package need the same import update and still need a look.